In the deck's swipe handling, two local names no longer fit what they hold. The drag offset of the top card is called as if it only moved a word, and the distance a drag must cover is called as if only a "known" swipe used it, though a left swipe uses it too to skip the word for today. Readers get a wrong picture of the swipe behaviour. Rename them to match their real roles, with no change in behaviour.

In DeckStack, known_threshold is 110 dp converted to pixels. The comment says a drag must pass it "either way" to count as a swipe, and a right swipe marks the word known while a left swipe skips it. The "known" in the name only tells half of that. word_translate is an Animatable that starts at zero and is remembered per top_word. It is the top card's horizontal drag offset, and it also drives the rotation through dividing by 18 dp in pixels. The flown-off card keeps a separate offset, fly_drag, so the top card's offset needs a name that sets it apart from that one. I'm going with swipe_threshold and top_drag. top_drag pairs with fly_drag and says whose drag it is.

This is a rename of locals only. They're used in the offset lambda, in the rotate call, and as arguments to WordsDeckViewDragHandler. The handler takes them by position, so its own parameter names don't change here, though they may deserve a look later for the same reason. The remember key, the Animatable start value of 0f, the 110 dp value and the 18 dp divisor all stay as they are. Nothing else in the project should see these locals, so behaviour can't change. The existing swipe tests, if there are any, should pass unchanged. A build check will catch any reference I miss.